The shared Kotlin view-extension helpers call utilcode through opaque aliases such as `o_2.r(...)` and `e_2.b()`. These do not say what they do, and they do not line up with the library's documented API. The helpers should call the library's real, named logging and status-bar utilities so they read clearly and stay consistent with the rest of the codebase.

Right now this file imports `com.blankj.utilcode.util.e_2` and `o_2`. The `beforeTextChanged` override of the `EditText.onTextChanged` watcher logs its first, second and fourth arguments through `o_2.r`. `fitStatusBarHeight` reads the bar height from `e_2.b()` and applies it only when it is positive. The names are unclear, and the rest of the project is moving to the library's public names. Elsewhere `o_2.j` becomes `LogUtils.d`, `e_2.b()` becomes `BarUtils.getStatusBarHeight()` in `initStateBarHeight`, and `z_2.c()` becomes `ScreenUtils.getScreenWidth()`. So here I map `o_2.r` to `LogUtils.v` and `e_2.b()` to `BarUtils.getStatusBarHeight()`.

I import `LogUtils` and fully qualify `BarUtils` at its one call site. Behaviour should stay the same. The watcher still routes only `afterTextChanged` to the callback, and the height guard that skips values of 0 or below is untouched. I should still check that `LogUtils.v` really is the verbose equivalent of the old call, and that nothing else in the file refers to the dropped imports. A test should confirm the file compiles and that `fitStatusBarHeight` still leaves layout params alone when the height is non-positive.